When an episode's stream cannot be played, the video player screen does not handle it cleanly. It has no error handling of its own, so the user is probably left on the framework's default error dialog rather than being returned to the episode. Worse, a failed stream must never count as a watched view. A playback error should close the player, report the result as cancelled rather than OK, and send no video-view log. Turning the phone mid-playback should also keep the same video going. Tests should cover both behaviours.

Today VideoPlayerActivity sets up its VideoView with only a completion listener. On completion it calls logVideoView(), sets RESULT_OK and finishes. That is the only way the screen ends by itself. Nothing listens for errors, so a stream that fails to open or dies midway falls through to VideoView's default handling. That probably means a framework error dialog while the activity stays open. The caller gets no result until the user backs out by hand. The class javadoc only promises what happens on completion.

The fix is an OnErrorListener on the same VideoView. It calls finish() and returns true, so the framework knows the error is handled and skips its own dialog. The listener must not call setResult. An activity that never sets a result finishes with RESULT_CANCELED, which is the right signal to MediaDetailActivity that nothing was watched. It must also not call logVideoView(), because a failure is not a view. I considered sharing code with the completion path. That path is entirely about logging and RESULT_OK, so a separate short listener with a comment saying why nothing is logged is clearer. I also want the javadoc updated: on an unplayable video the screen finishes with neither the log nor RESULT_OK.

In PlayTest, the preroll flow already ends with the episode URI loaded after the ad returns. I am extending that test, and renaming it to match, to fire the error listener with what=1 and extra=0. It should assert that onError returns true, that the player is finishing, and that the result code is Activity.RESULT_CANCELED. It should also check that none of the application's broadcast intents carry CrunchyrollApplication.ACTION_LOG_VIDEO_VIEW. Testing the missing broadcast directly, rather than only the result code, is what pins the no-logging rule.

Rotation is the other case I want pinned down. The premium-on-wifi test keeps the ActivityController, copies the current Configuration and switches it to ORIENTATION_LANDSCAPE, then applies it with configurationChange. After that, the VideoView from controller.get() should still carry the episode URI, and completion should still finish the player. That test keeps asserting isFinishing() on the original player reference. So it implicitly expects the same instance to survive the change. Whether that holds depends on how the activity is declared for configuration changes, which I still need to check. If it is recreated instead, the assertions would need to follow the new instance.

Elsewhere, the fixture series title used by openMedia changes from "Naruto" to "Lantern Road". The catalog tests move their expected names and description to match. The ad-side tests get similar error coverage: a VAST whose linear ads all fail should finish with result 2, and the VAST test screen should toast "Ad error", stay open, and count the error when the ad is started again. I need to keep these consistent so the suite runs green together. I also need to confirm that MediaDetailActivity does nothing odd with a cancelled result from the player.